The download dialog that ScreenBuilder's default case opens for a book still goes through the old DownloadActions composable in app.download2. It should open the current download dialog instead, with the same container, book, list and dismiss and confirm callbacks, so users get the up-to-date download flow.

Right now ScreenBuilder's invoke calls DownloadActionsKt.DownloadActions in its default branch. It casts its captured fields to AppContainer, BookCard, List and two Function0 callbacks, passes the composer, and sets bit 0 of changedFlags through updateChangedFlags. The download UI has moved to DownloadDialogs.DownloadDialog in the download package, so this caller has to point there. That also means replacing the app.download2 import. The new signature differs in two ways. It takes its callbacks as f9.a_2, so I wrap each Function0 with f9.a_2.of. It also expects the composer typed as w0.r_2. I would rather adapt at this call site than keep a shim in the old module, since the old entry point is on its way out.

The argument order stays as it is (first, fifth, fourth, second, third), and so do the changedFlags | 0x1 handling and the pass-through of defaultFlags. Case 4 and the other branches are untouched. I still need to check that f9.a_2.of keeps callback identity stable enough not to trigger extra recompositions. I also need to confirm that nothing else still calls DownloadActions. A test should open the download dialog from this builder and check that both callbacks fire.